In the all-cards screen, the loading collector is scoped to the fragment rather than its view. After the view is destroyed and recreated, as on back navigation, collection keeps running against a stale view or runs twice. Also, the transfer screen opened from a wallet gets a literal "null" source id when no favourite card exists, and the destination id is not passed as a string.

Right now launchLoadCollect runs inside lifecycleScope.launch with repeatOnLifecycle(STARTED) on the fragment itself, and the comment says so plainly. That lifecycle outlives the view. When the view is torn down, the block keeps touching view state, and each onViewCreated starts another one. The event flow just above already uses viewLifecycleOwner through collectWithLifecycle. So I'll move this launch to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle and fix the comment. Collection then stops with the view and restarts each time the view starts again. Tracking the view in onDestroyView by hand would be more fragile.

In the wallet transfer path, getFavouriteCard()?.id.toString() turns a missing card into the text "null". With ?.toString() a missing card stays a real null, and I'll change it.id to it.id.toString() so both args are strings. I still need to check how setArguments and TransferMeActivity handle a null source id. A test should confirm a single collector survives view recreation, and that no "null" string is passed when there is no favourite card.